In the message list's ListHolder, clicks on a list item still go through an unreadable import alias and a one-letter call, c.a(itemView). Nobody can tell that this is a throttled click stream. The code should use the readable RxBinding click API, so the intent is plain and the shared binding can be maintained.

Today ListHolder imports something under an opaque name, j.h.b.d.c, and calls c.a(itemView). It then chains throttleFirst(2, TimeUnit.SECONDS) and subscribes to open message.info.url through FinoRouter.navigate. The comment and the chain show that c.a returns a click observable for the view, but the name says nothing about that. Sibling screens use the same pattern, and they are being moved to com.jakewharton.rxbinding2.view.RxView and RxView.clicks. This holder should match them. I could alias the import, as one activity does, but calling RxView.clicks directly is clearer and matches most of the other files.

Behaviour should not change. There is still a new subscription on every bind, with no lifecycle binding here, and the same two-second throttle. That stacking of subscriptions on recycled holders is probably worth a look, but it is outside this change. A test should check that two taps within two seconds call navigate once, with the bound url.